The edit-profile screen misbehaves in several small ways. Tapping locality or pin code before a city (or locality) is chosen crashes the screen. After a failed location lookup, the screen still behaves as if a lookup were pending. Toast messages from the profile update are never shown. A missing email shows as the word "null", and a missing first or last name puts "null" into the initials badge. After a new state is picked, the locality and pin-code lists from the old state still show. All of these should behave sensibly.

In `requestLocations` and `requestPinCodesForLocality`, the city and locality tags are read with a safe cast to nullable values and then forced with `!!` when the request event is built. If the user taps locality before choosing a city, or pin code before choosing a locality, the tag is null and the force throws. The fix is to bail out early when the city tag (and, for pin codes, the locality tag) is missing. Adding `?: return` to those casts keeps the existing structure and never sets `awaitingLookup` for a request that cannot be made. I could check with an if-block and show a hint instead, but stopping quietly is the smallest change that removes the crash.

The error path in the state observer sets the state or city list to empty when a lookup fails, so the next tap opens an empty search. It never clears `awaitingLookup`, though. The flag stays true after the failure, and anything that waits on it probably still thinks a lookup is in progress. I reset it to false as the first step inside the `tag?.let` block, next to where the lists are emptied. That means it only resets for tagged errors, which are the lookup errors this block handles.

In `handleUpdateResponse`, the Toast branch just evaluates `response.message` and throws the value away, so no toast ever appears. I show the message with `Toast.makeText` using `requireContext()`, and only when the message is non-null. The Dialog branch keeps its current behaviour.

On the display side, `user.email.toString()` turns a null email into the text "null", so I use a safe call with `orEmpty()`. The initials builder passes `firstName?.take(1)` straight to `StringBuilder.append`, which writes "null" when the name is null. Applying `orEmpty()` to each part gives just the available letters, or an empty string. In `onItemSelected`, picking a new state already clears the locality and pin-code text and tags, but the view model still holds the previous state's lists. Resetting those lists to empty through `setLocationList` and `setPinCodeList` stops stale entries from showing. An empty list, rather than null, makes the tap handlers open an empty search for the new state instead of requesting fresh data.

Tests should cover several cases. Tapping locality or pin code with no city or locality tag must not crash and must not send a request. A tagged lookup error must leave `awaitingLookup` false. A Toast-type update response must show its message. A user with a null email or null names must show no "null" text. Selecting a new state must leave the location and pin-code lists empty.